The sign-up screen is hard to maintain. It calls library APIs through members with unclear short names, and it sets up the Play Store install referrer lookup by hand with its own binding, version and state logic. The same unclear calls appear in other screens, such as forgot-password and image capture. I want the sign-up screen to use the libraries' normal public APIs for the country picker, image loading, dialogs, text reading and install referrer. Its behaviour should stay the same. Then the screen can be read, reviewed and upgraded like ordinary code.

In `onCreate`, when the stored `sharedReferral` preference is empty, the screen builds a `ReferrerServiceClient` and does all the setup by hand. It reads the client's `state` and resolves the `BIND_GET_INSTALL_REFERRER_SERVICE` intent against `com.android.vending`. It checks that the Play Store version is at least 80837300, binds the service with `BIND_AUTO_CREATE` and passes numeric results (0 to 4) to `InstallReferrerListener.onSetupFinished`. It also logs through `ReferrerLog`. This is a private copy of what the install referrer library already does. I would rather build an `InstallReferrerClient` with `newBuilder(this).build()` and call `startConnection(installReferrerStateListener)`. The library then owns the state machine, the bind, the version gate and the error codes, and the listener still gets connected, unavailable or unsupported results.

This has a follow-on effect. `InstallReferrerListener` is now built with an `InstallReferrerClient` instead of a `ReferrerServiceClient`, so its constructor and anything it does with the client still need a look. It probably calls `getInstallReferrer` and `endConnection` on the library client. I should also check whether `ReferrerServiceClient`, its inner connection class and `ReferrerLog` are still used anywhere. If they are not, they can go.

There is a control-flow subtlety. The hand-written block contains several `return` statements: on a successful bind, on a blocked bind and on the `SecurityException` path. Those returns leave `onCreate` entirely, so whatever follows the referral if/else in `onCreate` is skipped in those cases. With a single `startConnection` call there is no early return, so that trailing code now always runs. I need to read what comes after the block. I have to decide that running it on every path is correct, because that is the outcome of this change.

The rest is mechanical but has to match meaning exactly. The country picker call `setEditText_registeredCarrierNumber` becomes `registerCarrierNumberEditText`. The Glide chain with unclear short methods becomes `Glide.with(this).load(R.drawable.logo3).into(logoView)`. `isValidName` reads the text with `editText.getText().toString()` instead of the unclear `k_2.a` helper. In `showErrorDialog`, the builder and dialog types with short names become `AlertDialog.Builder` and `AlertDialog`. Writing the inner field `a.p` becomes `setView(dialogLayout)`, and `a()` becomes `create()`. The guard `s_2.b(0, window, dialog)` moves to a readable `DialogStyleHelper.isShowingAfterSetup` with the same arguments. `ForgotPassword` and `CaptureImage` need the same dialog change, so the helper must keep the exact contract of the old `s_2.b`: when it returns false, the caller shows the dialog itself. The now-unused imports (`ComponentName`, `PackageManager`, `ResolveInfo`, `ServiceInfo`, `List`) go away.

The public static fields `savedReferral` and `savedSource` become `apiKey` and `userEmail`. Other classes probably reference these statics, so every use has to be found and renamed together. Otherwise the build breaks.

Tests should pin down several things. The install referrer lookup starts only when the stored referral is empty; otherwise `applyReferral` gets the stored value. The listener gets the library's setup result. `isValidName` still treats an empty field as valid and still returns false when an exception is thrown. The error dialog still shows the given title and description and is shown only when the helper reports false. The country picker still defaults to "IN" with number auto-formatting off.